Screens call setReloadViewVisible with a bare literal 1 whenever loading fails or returns nothing usable, and nothing says what that 1 means. The call should state its intent by name, so readers understand it and every screen and fragment requests the reload view the same way.

Here in ReadTimeActivity, setReloadViewVisible(1) runs in two places. The first is in onSuccess, when the response is null, its status is not 1, or readDays is null or empty. The second is in onFailure, right after removeLoadingView(false). The same literal is repeated across many other activities and in FriendsListFragment. The argument is a mode flag, but as a bare number it is unclear. It is also easy to mix up with the unrelated status == 1 check in the same condition. That status check stays as it is.

I plan to give the value one named constant, defined where setReloadViewVisible is declared, and pass that name at every call site. It has to be reachable from both BaseActivity subclasses and AddLoadingViewFragment subclasses, which probably means a shared place rather than one base class. Behaviour stays the same only if the constant equals 1. A test should pin that value and confirm the reload view still appears under the same failure and empty-data conditions. I still need to check the call sites outside these classes.